SlideSwitch sets its left label's text colour with the raw hex literal 0xFFFFFFFF. That makes the intent harder to read than it should be. It belongs with a wider readability cleanup that replaces magic numbers with named values. The switch should look and behave exactly as it does now.

In the SlideSwitch constructor, mLeftText is centred, sized at 24 and coloured with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The same cleanup is replacing magic mode numbers with named constants in other classes, and this literal is one spot of that kind in this file. I am switching to Android's Color.WHITE, which is opaque white as an int, so the rendered colour does not change. This needs an android.graphics.Color import.

I considered a colour resource. That would need a Context lookup and a new resource entry, which is more than a pure rename should take on. The framework constant is already the obvious named form. Other hard-coded colours elsewhere in the class still need a look for consistency. No behaviour changes, so a test only has to confirm that the left label's text colour is still opaque white.